Result codes in the image save path, and in a few similar spots, are written as bare numbers: -1 and 0. Each one needs a comment to say what it means. They should read as the framework's named constants, so the intent is clear at the call site and the comments can go.

In SaveBitmapTask, the run method calls activity.setResult(-1, …) once the bitmap has been compressed to the output stream. It passes an Intent whose action is the outputUri string. On IOException it calls setResult(0). The comments beside these calls explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The comments can then shrink to the parts that still say something: the Intent carries the URI as its action, and nothing was saved.

The constants have exactly those values, so behaviour doesn't change. The Intent construction and the handler.post of DismissAndFinishTask stay as they are. The same cleanup applies elsewhere: the cancel click listener, the dialog owner's onBeforeFinish, and the crop activity's resultCode check. The toast duration in ImeService should use Toast.LENGTH_LONG. There is no new behaviour for a test to pin down. Compiling, plus a quick save-and-cancel check, is enough.